The poll action screen's view model keeps its subscriptions in a field typed as ih.a_2, whose purpose is unclear from its name. The view models should all hold their subscriptions in the standard RxJava composite container, so readers see at once what the field does and can use its familiar API.

ActionPollViewModel declares a private disposables field of type ih.a_2 and builds it with a no-argument constructor, using the fully qualified name inline with no import. Nothing about ih.a_2 says what it is, and its use elsewhere differs: several sibling view models construct it as a_2(0). The name disposables suggests it collects RxJava subscriptions, so the natural type is io.reactivex.disposables.CompositeDisposable. I'll import it and declare the field as a CompositeDisposable built with its no-argument constructor. That is better than adding a typealias or wrapper around a_2, which would keep the opaque name around.

The same swap is needed in the other view models that hold the field. GetPoll, CreatePoll, ExhibitorProfile and DeleteQnAQuestions follow this file's pattern. BriefcaseNote, Notification, LiveStatus and the rest also need their ih.a_2 import replaced. The rest of this class, where subscriptions are added and where they are cleared, probably in onCleared, still needs a look. Every method it calls on disposables must exist on CompositeDisposable with the same meaning, such as add and clear or dispose. A test should check that the view model's subscriptions are disposed when it is cleared.